The publication edit panels pull localized label text and the domain combo box from several scattered, inconsistent packages. Each panel names a different location for the same helpers. They should all draw them from one common place, so there is one lookup to maintain and panels stay consistent.

Right now PubKeyEditPanel imports Messages from c8e.b and DomainComboBox from c8e.k. Its name label in jbInit gets "CV_Name" through Messages.getTextMessage. Its sibling panels do the same thing but import from c8e.b, c8e.k, c8e.util, app.util, c8e.widgets or app.controls, so the same two helpers are reached through several paths. I want every panel to use c8e.e.LocaleManager for text and app.ui.widgets.DomainComboBox for the combo. In this file that means two import changes and one call-site change. Because the message key and the call shape stay identical, the label text should not change.

I'm not adding a shim that keeps the old Messages class forwarding. That would keep the split alive. The other edit panels, including PubViewEditPanel and DomainNamePanel, need the same switch. I still need to check that LocaleManager.getTextMessage takes a single String key and resolves "CV_Name" the way the old lookup did. A test should confirm the label still reads the localized name.